Android version checks across the app compare Build.VERSION.SDK_INT against raw numbers like 29, 33 and 28, so readers must remember which release each number means. Make these checks name the Android release they refer to, keeping behaviour exactly the same, so the gates are easier to read and review.

In FourDigitPinScreen, getDeviceId reads Settings.Secure.ANDROID_ID when SDK_INT is at least 29 and otherwise falls back to the TelephonyManager path. permissions1 returns storage_permissions_33 at 33 and above and otherwise returns permissions. The bare integers hide their meaning. 29 is Android 10 (Q), when the telephony device identifiers became restricted. 33 is Android 13 (TIRAMISU), when the media permissions replaced broad storage access. I'll swap in Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. Both constants equal the old literals, so every branch keeps the same boundary and the same >= comparison.

The same permissions1 helper is copied into many other activities, and several camera paths gate on 28 or 23. I'm doing all of them the same way, using P and M. Folding the copies into one shared helper would be a bigger refactor with its own risk, so I'm not doing it here. TIRAMISU needs compileSdk 33 or higher, which the build probably already uses, but I still need to check that. A test should confirm that the values at 32/33 and 28/29 still pick the same branches as before.